The accessor for the currently active settings lives in com.bridania.master.settings under the name AppSettings2. The name says nothing about what the class is for. It also sits awkwardly beside the AppSettings type in com.bridania.master.preferences, so readers cannot tell which one to use. We want the accessor to carry a name that says it hands out the active app settings. Every caller should use that name: discover, radio, activities and tests. Behaviour must stay exactly the same.

DiscoverAdapter reaches the settings accessor in three places. It initialises soundcloudClientId from getGlobalPreferences() with GP_KEYS_SOUNDCLOUD_CLIENT_ID. In two view-binding branches it checks getAppPreferences() for AP_SHOW_SOUNDCLOUD_DISCOVER before setting soundcloudUsername from the artist. The trouble is only the name AppSettings2. Next to the AppSettings type in the preferences package, it reads like a second version of that type rather than the entry point to the settings in force. I am renaming the class to ActiveAppSettings, which says what it returns.

I am doing a plain rename and not folding callers onto AppSettings directly, even though BaseDiscoverFragment already holds an AppSettings reference from getInstance(). The accessor also exposes getGlobalPreferences() and getAppPreferences(). RadioPlayer relies on those to read getRadioPlayerType() and getLaunchMode(). Merging the two would change the API and possibly behaviour. Here the goal is purely a name.

A rename like this only works if every reference moves together, because any leftover import of com.bridania.master.settings.AppSettings2 will stop compiling. That covers RadioPlayer, BaseDiscoverFragment, DiscoverMultiActivityV3, PackageLoaderTest and this adapter. Other users probably exist and still need a search across the project. The calls stay the same apart from the class name, so the keys and the conditions around them are untouched. That includes the stray getInteger call for AP_DISCOVER_MIN_ITEMS_PER_CATEGORY whose result is thrown away. No new test is needed. The existing ones, such as anAppDatabaseOfVersion36GainsThePinLikeColumns, which builds the database name through the accessor, should compile and pass with only the class name changed. That shows the lookup path is unchanged.